The Mithril helmet tick event checks whether the wearer also has the Mithril body, legs and boots on. For each piece it builds a throwaway ItemStack of the armor item only to ask that stack which item it holds. This runs every tick for every entity wearing the helmet, so it creates needless garbage and makes the condition harder to read. The check should compare directly against the armor items. Which pieces count as a full set must not change.

Right now the condition reads armor slots 2, 1 and 0 from the player's inventory. A non-player gets the empty fallback stack instead. Each slot's item is compared by reference against func_77973_b() of a fresh ItemStack of MCreatorMithrilArmor.body, legs or boots, built with a count of 1. A stack of an item probably just hands back that same item object. If so, each new ItemStack does nothing except allocate, up to three times per tick. The fix is to compare the slot's item to MCreatorMithrilArmor.body, legs and boots directly. That keeps the same reference equality and the same && short-circuit order.

I'm keeping the slot lookups and the instanceof fallback as they are. Only the right-hand side of each comparison changes. For a non-player, the empty stack's item will probably still not match any armor item, so the effect is still never applied to one. The Nature armor helmet event compares against throwaway stacks in the same way, with slots in order 0, 1, 2, so it gets the same cleanup. So does the Mystic spider's drop-item method, which can return Items.field_179563_cD directly. Other generated procedures probably have this pattern as well and are worth a look. A test should check three cases: with the full Mithril set on, the effect still applies. Swapping any one piece for another item turns it off. A non-player entity never gets it.